The app runner's tap: and typing steps act on a view even when that view shows nowhere in the window, for example a button scrolled off screen or lying on a pager's page beside the one shown. A real member would have to scroll to it first, or could not touch it at all. The runner should scroll a view into sight before acting on it. A view that still shows nowhere should get a message and no action, just as a disabled view does. Separately, the device clock should advance by the wall time that actually passes, not by a fixed amount per pass, so animations and delayed posts come due at realistic times.

Today find waits up to 10 s for a view with the given id or tag to turn up in any window, and it returns as soon as one exists in the hierarchy, whether or not it is visible. The tap: step then climbs to the innermost clickable ancestor and calls performClick if that view is enabled. The typing path calls editText(find(view)), focuses the field and sets the text. Neither checks that the view shows anywhere, so a script can press a button that lies off screen or sits on a neighbouring pager page. The transcript then claims a member could do something that no member could.

The text lookup already handles this properly. It accepts a TextView only if onScreen(v) is true, or if requestRectangleOnScreen with immediate scrolling brings the view into its window and onScreen then holds. I plan to lift that condition into a static helper, inSight, and use it in four places: the text lookup, find, the tap: step and the typing step. Sharing one helper keeps the meaning of "visible" the same everywhere. requestRectangleOnScreen scrolls through the scrolling parents the way a member's swipe would. A pager does not scroll to a sibling page this way, so such a view stays out of sight, which is the behaviour we want.

In find, the wait should now also cover sight: keep settling until the view is in sight, because a view may appear before its layout places it on screen. After the deadline, though, find should still return the view if it exists, rather than throwing "not found". The step then prints a message and does nothing instead of failing the whole run. So the loop collects the first match across windows, returns it when it is in sight or when time is up, and breaks only when time is up.

In the tap branch, I compute seen before climbing to the clickable ancestor, so sight is judged on the named view. The message then says either "is disabled" or "shows nowhere in the window". The typing path returns early with the same kind of message when the field is not in sight. The class javadoc needs updating to describe both behaviours.

The clock change is separate. settle currently idles the main looper for 20 ms on each pass, whatever time has actually passed. That makes the device clock drift from real time, and animations or delayed posts come due early or late depending on how long each loop takes. I plan to keep a field, clockAt, set it just before launch, and on each pass idle for the wall time elapsed since clockAt, then move clockAt forward. A pass with zero elapsed time simply idles for zero. Because the clock only advances inside settle, time spent elsewhere is credited on the next settle, which probably matches what a device would have done in the meantime.

Tests should pin down these cases. A tap: on a button inside a ScrollView below the fold scrolls it into view and clicks it. A tap: on a view on an adjacent pager page prints the "shows nowhere" message and does not click. Typing into an off-screen, unscrollable field leaves its text unchanged. A tap on a disabled view still reports "is disabled". A delayed post of a given length fires once that much wall time has passed in settle, not after a fixed number of passes.